The screen-selecting helper can only hold section items, but the payment method list activity needs it to hold its three screens: the payment methods list, the saved payment methods list and the information view. As a result, the activity cannot build the helper and hand it to the navigator. The helper should hold and return screens, so that each section maps to its screen.

Right now ObjectTriple implements SectionVisitor<SectionItem>. It stores three SectionItem fields and returns one of them from each visit method: visitPbl returns first, visitPaymentMethods returns second, and visitAbout returns third. The activity tries to build it as ObjectTriple<PaymentMethodsListView, SavedPaymentMethodsListView, InformationView>. That does not match this non-generic class. It then passes the same object to both LifecycleStateMachine and ScreenNavigator, which probably expect a visitor that yields screens rather than section items. The views themselves are probably BaseScreen subtypes.

The activity's usage hints at making the class generic over three types. But a SectionVisitor has a single result type, so three unrelated type parameters would still need one common return type. I will retype the fields, the constructor and the visit results to BaseScreen, and the activity will drop its type arguments. The order stays the same, with the first item going to PBL and the second to payment methods. Null is still returned unchanged. The navigator and state machine signatures still need a look. A test should check that each visit returns the instance passed in its position, including null.